The fallback web address the app loads when nothing usable is stored is hard-coded in the main screen, and the splash logic repeats the same literal. Every environment therefore points at one fixed site and cannot be changed without editing code in several places. The fallback should come from the build configuration so each build variant can supply its own address.

Right now MainActivity reads prefs.webViewUrl. If that value is present but empty, it falls back to a literal URL string. If it is null, the result is an empty string. SplashViewModel writes the same literal into prefs when remote config gives no URL, so the address lives in two places. I'll switch both spots to BuildConfig.WEB_URL, which probably means each flavor or build type has to declare that field in the Gradle config. I still need to check that this exists, or the BuildConfig import won't compile. I'm leaving the null branch that yields an empty string as it is. In the same file, the fully qualified java.io.File in the photo-URI branch can become the plain File name, as long as File is already imported.

The other files have similar cleanups: the splash force-update check compares against BuildConfig.VERSION_CODE instead of a fixed number, and Prefs uses Context.MODE_PRIVATE. A test should pin down that an empty stored URL resolves to the configured WEB_URL, and that a non-empty stored URL is used unchanged.